Search screen problems. Keywords with spaces, "&" or Chinese characters are sent to the server unencoded, so both the search and the typing hints can come back wrong or fail. When the server answers with a non-zero status, the loading view and wait dialog stay up forever. Clearing search history removes the tags but leaves the history title showing. While typing fast, a slow hint response for an older keyword can overwrite hints for the current one. Search should send exactly what the user typed, never hang on an error status, and show hints only for the latest input.

The request handler in SearchActivity builds its URL by string concatenation. For OPTION_SEARCH and OPTION_HINT, strKey is appended raw after "&keyword=" and "?keyword=" respectively. A space, an ampersand or non-ASCII text therefore corrupts the query string. An "&" in particular splits the keyword into a bogus parameter. The fix is to encode the value with Uri.encode, applied only to the keyword and not to the whole URL, because the base path and the other separators must stay literal. The userId is left as it is. I'll rewrite the comment above the search URL so it no longer says the keyword goes unencoded.

In onSuccess, everything happens inside the status == 0 branch. A non-zero status falls through and touches nothing. The loading view added by addLoadding stays, and for the clear-history path the wait dialog stays shown. I'll add an else branch that calls removeLoading() and mWaitDialog.dlgHide(). Calling both unconditionally is probably harmless when one of them was never shown, since OPTION_SEARCHAUTHOR already calls removeLoading without adding a view. That is worth a quick check in the base class. Parse exceptions are still swallowed. removeErrorNet() still runs afterwards either way. I'll update the comment to say the loading view and the dialog now close.

For clear history, only layFlowHis.removeAllViews() runs, so layHistt stays visible over an empty area. Hiding layHistt makes the result match what the user expects. arrHis is still not cleared. I'll keep the comment honest about that rather than expand scope.

The hint race: each keystroke probably fires an OPTION_HINT request. Responses can arrive out of order, and any of them currently calls showHintData. I'll guard that branch so it runs only when the activity is still in hint mode (miOption == OPTION_HINT) and strKey equals the current msKeyWord. A stale hint response then falls through without drawing anything. One side effect: that guarded-out case reaches neither the new else branch nor removeLoading. If the newest request is still loading, its own response will clear the view. If the user has switched to a full search, the search response handles it. I'd rather accept that than let a stale reply tear down the current loading state.

Tests should check several things. A keyword containing a space and "&" should reach the server intact for both search and hint. A non-zero status should leave no loading view or visible dialog. After clearing history the history title should be gone. A hint response whose keyword no longer matches the edit text should not replace the hints shown.